On the location-change-without-registration map screen, the center marker drifts upward every time the map padding is readjusted, so it ends up well above the map center instead of sitting in the middle of the area above the bottom sheet. Also, when the screen opens with coordinates already given, the map still jumps to the device's current location and ignores them. The marker should stay at a fixed, correct height, and provided coordinates should be respected.

adjustMapPadding lifts the centerMarker by half the bottom sheet height. It reads the marker's current bottomMargin from its FrameLayout.LayoutParams and writes back that value plus half of binding.bottomSheet.height. Because it adds to whatever margin is already there, each extra call stacks another half-sheet. After a few layout passes the marker sits far above the spot the camera is centered on. The comment even says each run adds again. I want the function to be idempotent. I'll capture the marker's original bottom margin the first time it runs, keep it in a nullable field, markerBaseBottomMargin, and always compute the new margin from that base. I keep the base in a field rather than resetting the margin to some constant, because the XML value should stay the single source for the resting margin. If the sheet height changes later, the next run then still lands the marker correctly. The comment needs updating to match.

Separately, the map-ready setup always calls centerOnCurrentLocation. When hasCoordinates is true, that overrides the location the screen was opened with. I'll skip it when hasCoordinates is true. Writing the check as `!= true` means a null value is treated as "no coordinates", so location centering still happens then. Tests should check that running adjustMapPadding repeatedly leaves the margin at base plus half the sheet height, and that centerOnCurrentLocation is not reached when hasCoordinates is true.